When the organization-mapping request returns a code other than -1 but carries no data, the home page preview presenter still treats it as a success and reads fields off the missing data, which can crash the screen. A response without data should instead be quietly ignored, while the -1 unregister path and the normal success path keep working as they do now.

In `onNext`, the presenter checks only whether `getCode()` equals -1. If it does, it unregisters the account. Every other code falls into the plain `else`, which right away calls `baseOutputBaseOutput.getData().getTargetPath()` with no null check. The existing comment even admits this. If the server answers with a non-error code but an empty payload, that call throws a NullPointerException inside the subscriber. That breaks the flow instead of just doing nothing.

The smallest fix is to turn the `else` into `else if (getData() != null)`. A response with data then follows the existing update, store, broadcast and bind path. One without data falls through and does nothing. I prefer this to adding a null check deeper inside the block, because every step there depends on the data. I am not surfacing it as an error either, since the wanted outcome is to ignore it. The -1 branch stays the same, including when data is null. I also update the class Javadoc and the inline comment to describe the new condition. A test should cover three responses: code -1 (unregister), non -1 with data (target path stored and broadcast), and non -1 with null data (no exception, no side effects).